The lobby status callback of the sign-in screen's view model still uses the old types and resource references: the preference holder, the time source, the mutable live-data wrapper, the navigation action wrapper, the string and id constants, and the alert model. The view model and the sign-in fragment have already moved to the current ones, so this callback no longer fits them. I want it to behave exactly as before on each lobby status: WAIT, EXPIRE, READY, ERROR, NOT_REGISTERED, and the fallback. Each status should drive the same timestamp, navigation, toast or alert through the current types, so that the sign-up waiting flow keeps working.

Today the lobby listener switches on the lobby status string. On "WAIT" it takes the current time in millis and writes it with putLong and apply() into a long preference. It then pushes a waiting-popup navigation event that carries response.getWaitingMinutes(). "EXPIRE" posts a toast with signup_unavailable_access_timeout. "READY" navigates with action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity. "ERROR" posts a toast with wibeetalk_moim_error_code_unknown. "NOT_REGISTERED" pushes a second waiting-popup event, also carrying the waiting minutes. Anything else, including an unmatched status, falls through to a non-cancelable alert with temporary_error_plz_retry.

The trouble is that these writes go through names the view model no longer exposes. FriendAction now declares navigationEvent as a loadBroadcastLibrary of NavDirections, exposed read-only as NestsfputbatteryTemp. Its alert field uses AlertMessage, whose fields are titleResId, messageResId and positiveButtonResId rather than title and message. The strings and ids come straight from R. The listener's MutableData, NavigateAction, AppResources and AlertInfo references therefore don't line up with the fields it writes through the static accessors. Several of the current names, such as loadBroadcastLibrary and NestsfputbatteryTemp, are unclear as names, but they are what the rest of the screen uses, so I match them rather than rename anything here.

The preference write is the part I care about most. Before the change, the sign-in fragment reads the wait start time from a preference called waitingRoomRequestTime. The listener has to store into that same preference, now reached through AvailablePackageInfo.Companion.getInstance(), and take its time from app.AppSettings.currentTimeMillis(). If it wrote to a different key, the fragment's wait check would silently read a default and show the wrong state. I keep apply() because the in-memory value is visible at once, and the fragment's read only needs that. I still need to confirm that the fragment's updated read path uses the same holder.

I could add thin aliases that map the old names onto the new ones and leave this class untouched. That would hide the mismatch and leave two vocabularies for the same objects. The sibling SignupCheckListener is moving to AlertMessage, ActionOnlyNavDirections and R.string directly, so I do the same here for consistency. For the two waiting cases I use the generated direction classes under GetPolicyListType, one for the waiting popup and one for the registration-waiting popup. Both take the waiting minutes and are probably NavDirections, so they fit the retyped event. READY uses ActionOnlyNavDirections with the same destination id.

The edge cases stay as they are. The hashCode-then-equals dispatch is unchanged, so a hash collision with a different string still falls through to the generic alert. The generic alert keeps cancelable set to false and, as before, sets only its message; other fields keep the constructor defaults. The toasts keep the same ToastInfo construction and only swap where textRes comes from.

A test should drive the listener with each status and check what it produces. WAIT should store a timestamp in waitingRoomRequestTime and emit the waiting-popup direction with the response's minutes. NOT_REGISTERED should emit the registration popup with its minutes. READY should emit the SignUpWithOAuthActivity action. EXPIRE and ERROR should post toasts with their respective strings. An unknown status should post a non-cancelable alert whose messageResId is temporary_error_plz_retry.